The main-screen navigation test for the design switch is more fragile than it needs to be. It first marks the user as a design tester through a raw shared preference. After the new design is picked in settings, it opens the main screen and checks the text colour of the groups tab. That ties the test to a tester flag and to a theme detail. The test should instead confirm that the chosen design is stored and sent, so layout or colour tweaks don't break it.

Right now the test signs up a user and writes "testcase" = true into the "prefs" shared preferences to make the user a design tester. It then starts DesignSelectorActivity with "start_screen" set to "settings" and makes the choice. The part I keep checks, through a predicate, that the choice goes out via the cloud call. Finally it opens MainSliderActivity and asserts that R.id.groupsTab has Color.WHITE as its current text colour. That last check only proves the choice indirectly, through how the main screen happens to paint one tab. The tester flag is written as a raw key, bypassing whatever owns those preferences.

I want the test to state what the feature promises: the selected design is persisted and sent. So I drop the tester seeding and the main-screen launch. In their place I assert that PrefsRepository.getInstance().getSelectedDesign() is true after the selection. I'm not keeping the colour check alongside it, because it adds coupling without adding coverage of the choice itself. I still need to confirm two things. First, that the selector lets a non-tester make the choice from settings. Second, that the repository's singleton reads the same storage the selector writes in Robolectric.

Other edits follow from this. The test gets a name that matches the new assertion, theNewDesignChosenIsStoredAndSent. The class comment says the design switch is reached from settings. The Context, Color and TextView imports become unused and go, and PrefsRepository is imported. The cloud-call assertion stays as it is, so the test still pins down both halves: the value stored locally and the value sent.